Scrolling down the home page should pop up the limited-time coupon that the store holds for the home page, showing its title "首页限时券" and amount "¥30". Today nothing appears, so users never see the offer. The behaviour also needs a test to keep it working.

The home feed in MainActivity renders its sections in the RecyclerView list_section. HomeFeedTest already covers neighbouring journeys, such as the brand link and the info stream tabs. The home coupon journey has no coverage, and scrolling probably pops nothing today. The likely gap is that no scroll listener on the home list asks the store for its held coupon and shows the popup. I plan to trigger the popup from the scroll event rather than at launch, because the product asks for it on scroll-down. The popup probably should not reappear on every later scroll, so whether it shows only once needs a look in the popup code.

The test agrees first, then launches MainActivity and finds list_section. Inside waitFor, it scrolls the list up by 2000 and then down by 2000, so a downward scroll always happens even after the list has settled. It passes once showsAll finds both "首页限时券" and "¥30". This checks that the title and amount are shown, not that they come from the coupon the store holds. Other files probably change too, such as the listener and the fake store data that supply the coupon.